The game tribal group list screen has two problems. First, the game it shows data for is held in one value shared by every instance. When a second instance is created for another game, existing ones switch to that game, and the value does not survive the fragment being recreated. Second, when loading data fails, nothing happens: the pull-to-refresh and load-more spinners keep spinning, the progress indicator stays visible, and the user is never told anything went wrong. Each screen should keep its own game, and failures should end the loading state and show the error message.

Right now `game_id` is a static field, and `newInstance` writes straight into it. Every `GameTribalGroupFragment` reads the same value, so opening a fragment for another game overwrites the id that earlier fragments are still using. The value also lives only in process memory, so the system cannot restore it when it recreates the fragment. The usual fix is to make the field per instance and carry the id in the fragment's arguments Bundle under a "game_id" key, since the framework preserves arguments across recreation. I'll read it back in `initView` before `prepareView` runs. That placement probably matters because the presenter request likely uses `game_id`, and that still needs a look. I'll guard against null arguments so a fragment created without `newInstance` doesn't crash; in that case the id stays at 0.

The `getDataFail` callback is currently empty. It should mirror the teardown the success path probably does: call `setOnRefreshComplete` and `setOnLoadMoreComplete` on `mPullToRefreshRecyclerView`, and hide `circleProgressBar`. If a load-more request fails, `mCurrentPage` has presumably already been advanced. Rolling it back when it is greater than 1 lets the next load-more retry the same page instead of skipping it. Page 1 is never decremented. Then I show `msg` in a short Toast using `mActivity`, which means adding the Toast import.

Tests should check three things. Two instances created with different ids each keep their own id. The id survives recreation from arguments. A failed request stops both spinners, hides the progress bar, and leaves `mCurrentPage` where it was before the failed load-more attempt.